The product info screen starts a network request but never keeps the subscription, so closing the screen while the request is in flight leaves it running. The callback can then touch views of an activity that is already gone. The request should stop when the screen is destroyed, as it should on the other detail screens and the home fragment.

In ActivityProductInfo the request callback receives a Disposable in onSubscribe and does nothing with it. The activity has no onDestroy, so nothing ever cancels the call. If the user backs out early, the response still arrives and the handlers run against a dead activity. They can hold it in memory, and they probably update views or dismiss a LoadDialog that no longer exists.

I'll give the activity a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose the whole set in a new onDestroy after super.onDestroy(). A composite is better than a single Disposable field because it also covers any later request on this screen. Disposing a composite also disposes anything added to it afterward. The same pattern goes into the sibling activities and FragmentHome; the fragment disposes in onDestroyView. A test should check that after the activity is destroyed mid-request, no callback runs and the disposable reports isDisposed.